The app's static accessor for the signed-in user's id is named getUserId, the same as the getUserId/setUserId pair on entities such as CalendarInfo and QRcodeEntity. Lines like calendarInfo.setUserId(App.getUserId()) are easy to misread. The accessor should have a name that clearly means "the user signed in right now", and every caller across the calendar, QR-card and membership screens should use it. What each call does must stay the same.

In CalendarEditFragment the current user id is looked up through App.getUserId() in four places. It stamps a new CalendarInfo's owner. It keys the getCalendarInfo lookup of the old record in saveInfo. And it is passed to CalendarUtils.saveCalendarInfo after both a save and a delete. The same static call appears in MeetingFragment, RememberFragment, JoinItemClickListener, ShowQRActivity, NearbyMemberActivity, MyVipActivity and BindUserPhoneActivity. Because the entities have their own getUserId, a reader can't tell at a glance whose id a given call returns.

I am switching every call site to App.currentUserId(), which says it reads the session's user rather than a record's owner field. This is a name change only. The argument order, the lookups and the calendar id derived from the time in seconds all stay as they are. I am not adding a wrapper on the entities, because their getUserId is correct for what they hold. In the same pass the PhoneUtil checks in ShowQRActivity and BindUserPhoneActivity move to isEmail and isMobile. I still need to confirm that those behave like the old isValidEmail and isValidPhone, so the toast conditions don't shift.

Every caller has to move at once or the build breaks, so I need to search the whole project for any remaining App.getUserId references, not just the files I touch. A test should check that a calendar saved through saveInfo still carries the signed-in user's id. It should also check that looking up the previous record by that id still finds it, so reminders are replaced rather than duplicated.